Creating a session reports success even when the native layer returns a non-zero error code, so callers and the stream listener treat a failed session as live. Failures should reach the error path instead. Tearing the stream down should also close any open dump stream.

In the session-creation callback, the result goes straight to mainHandler, which calls callback?.onSuccess with the session id and data-id maps, and then streamListener?.onSessionStateChanged(sessionId, 0, 0). errorCode is never looked at, and the comment there says so. I want a non-zero errorCode to go to onError(errorCode) and return early, before the success log and the post. That way neither onSuccess nor the state-change notification fires for a failed session. onError is the error route this callback already has. I should still check that it posts to the main thread, or otherwise matches how onSuccess is delivered. A test should feed a non-zero errorCode and check that only the error callback fires, then feed zero and check that the success path is unchanged.

Separately, the teardown routine clears sendDataChannelsSessionMap and sessionSolutionMap, unsets the listener and stops recording. It never closes the current dump stream, so a dump file can stay open after release. I'm adding closeCurrentDumpStream() there, next to the other state cleanup and before unsetStreamListener().